The adapters use a listener type named ItemEventListener, and the name does not say what it reports: a child view inside a row, identified by an action code. New public opinion adapters need the same callback. The name should be clear and used consistently across every adapter.

The goods footprint adapter keeps a field typed as ItemEventListener and takes it through its constructor. Per its doc comment, tapping the image reports action code -1. The same type shows up in the radio, search history, video and collection adapters. The upcoming opinion adapters call onItemChildClick with a position, the tag, the item and an action code, so OnItemChildActionListener describes the contract better. I'm renaming the type instead of adding a second interface next to it. Two interfaces with the same callback would split the callers for no benefit.

In this file only the import, the field type and the constructor parameter change. The click wiring and the -1 code stay as they are. Every caller that passes a listener to these adapters has to compile against the new name, and that still needs checking across the project. A test should confirm that tapping the image still delivers -1 to the listener.